The service repository code does needless work: the response body is parsed into JSON a second time just to read an array, and the params-to-array helper uses a roundabout temporary. Tidy this up, along with similar redundant locals elsewhere, without changing behaviour.

In the list-fetching path of GenericServiceRepositoryImpl, a `jsonObject` is already in scope before the early `return result`. Yet the array lookup builds a fresh `new JSONObject(response.getBody())` only to call `getJSONArray(name)`. That parses the whole body twice. I'll read the array from the existing `jsonObject`. I should confirm it is built from that same response body, so the result stays identical. If it is, a missing or malformed `name` key still throws the same way it did before. The Gson setup with `DateDeserializer` and the per-element loop stay as they are.

`getParamsAsArray` allocates a sized array, reassigns it from `toArray`, then returns it. A single `params.toArray(new String[params.size()])` does the same, including for an empty list. This belongs with the matching cleanups in the other classes: inlined returns, the duplicate `setAllowFileAccess` call, and the simplified `Build` references. A test should check that the parsed list and the params array are unchanged.